The activity list's pull-to-refresh listener still uses the older names for reading the signed-in user from the application and for switching the list view into its loading state. Those APIs are being renamed across the project, so this listener needs to follow. Otherwise it probably stops compiling. Refresh and load-more should behave exactly as they do now.

Today the load-more path in ActivityListRefreshListener reads the user id through HiApplcation.getInstance().getUser(). It passes that id as a Long, or null when it is empty, to an ActionFetchTask, with the last loaded action's id as the cursor and false. onRefreshStart first calls setRefreshState(true, 3) on the list view, then starts the same task with a null cursor and true. The neighbouring listeners and activities make the same move to getCurrentUser() and setAutoLoad(true, 3). I follow the same pattern here rather than keeping an alias for the old names, so every caller uses one set of names. Whether the old names still exist anywhere needs a look.

This is a rename only, so the arguments and their order stay as they are. The existing edge cases stay too. An empty actions list makes the cursor lookup throw on load-more, and a non-numeric id makes Long.valueOf throw. Whether getCurrentUser() can return null, as getUser() might, still needs a look. A test should pin down three things: refresh sends a null cursor and true, load-more sends the last action id and false, and an empty user id becomes null. It should also check that the list view receives (true, 3) on refresh.